The inbox and team header icons, and the mall cart icons, are passed to showIconWithBadge as raw numeric resource IDs such as 2131165332. These break silently when resources are renumbered. They should reference the named drawables so the right images always appear.

ContentColumn hands showIconWithBadge two bare integers for its icons: 2131165332 for the "站内信" icon and 2131165345 for the "团队" icon. ComposeWidgets does the same with 2131165334 for the add-to-cart image and 2131165333 for the "购物车" tab. Resource IDs are assigned at build time, so these literals only stay correct as long as the resource table keeps its numbering. Any added or removed drawable can shift them, and then the header shows the wrong image or fails to resolve. That is probably the bug being seen.

The fix is to import com.zaldezo.member.R and name the drawables: ic_inbox, ic_team, ic_mall_cart_add and ic_mall_cart. The mapping of each literal to a name needs checking against the drawables directory. I could define local constants instead, but that would just move the same fragile numbers somewhere else. Nothing else changes: the labels, the unreadCount and 0L badge arguments, the composer flags 48 and 432, and the group structure all stay as they are. A test should render the header and the cart tab and check that each one uses its expected drawable. I also still need to search the rest of the project for other hard-coded 21311xxxxx values.